When a blood pressure list comes back from the server and one entry in it cannot be read, replacing the device's records with that list should not cost the user what is already stored. Today a bad entry can probably leave the local records wiped or half-replaced. The wanted outcome is all or nothing: either every entry is taken in, or the records on the device stay exactly as they were, and the failure still surfaces to the caller.

HealthRecordRepository.replaceBloodPresses takes the server's list of entries. These are Config objects, and how they map onto blood pressure fields is unclear from the name. It swaps them in for what getBloodPresses returns. My guess is that it clears the stored records first and then converts each entry. A value that fails to parse, such as an empty apiToken, then throws a NumberFormatException after the old data is already gone. That ordering needs a look. I don't want to swallow the exception or skip the bad entry: a caller that gets a partial list with no warning would be just as wrong. So I'll parse every entry into blood pressure records up front and only then clear and store, or do the whole swap inside one transaction if the store supports that. Either way a parse failure happens before anything on the device is touched.

The test should save one record, call replaceBloodPresses with a single Config whose apiToken is the empty string, and assert that NumberFormatException still reaches the caller. It should then check that getBloodPresses(null, null) still returns that one record. The existing replace test in SettingsTest should keep passing, so the normal path must stay as it is. I'll also check whether anything cached, such as getBloodPressList, gets reset before the parse step and would be left stale.